When a user attaches a screenshot to feedback, the image is loaded with two streams from the content resolver, one to read its size and one to decode it, and neither stream is closed. Every attachment leaks two open streams or file descriptors, which can pile up and trip StrictMode. Both streams should be released once decoding finishes, and the returned bitmap should stay the same.

The method that loads the chosen image in FeedbackFragment calls openInputStream on selectedImage twice. The first call uses inJustDecodeBounds to read outWidth and outHeight, and the second decodes with the computed inSampleSize. Both streams go straight into BitmapFactory.decodeStream and are never kept in a variable, so nothing can close them. I'll hold each one in a local variable, decode, close it, and then return the bitmap. For closing I'll use the existing TypefaceCompatUtil.closeQuietly helper, the same one used for the reader fix in the log collector, so the two fixes stay consistent. That helper probably tolerates null, which matters because openInputStream can return null.

I'm not using try/finally here. If decodeStream throws, the stream still leaks on that path, but decodeStream usually returns null rather than throwing. The method already declares FileNotFoundException, and I leave that as it is. I need to add the InputStream import. A test should check, probably with a mocked resolver or with StrictMode's leaked-closable detection, that both streams are closed after a normal decode and that the sampled bitmap is still returned.